In TemperatureReportAdapter, getItemViewType writes its result into an adapter-wide field as a side effect, even though nothing else relies on that field. The misleading shared state should go away, so row typing depends only on position and the returned view type.

Right now getItemViewType picks HEADER for position 0 and another row type for later positions, then stores that choice in the instance field tableRowType before returning its ordinal. The field's own comment already says onCreateViewHolder and onBindViewHolder go by the view type of their own position, not by this field. So the field is only a stale copy of whatever position was queried last. It is dead state, and it suggests an ordering dependency that isn't real, because the RecyclerView can call getItemViewType for many positions before it binds any of them.

I'll make tableRowType a local variable inside getItemViewType, leave the branching as it is, and remove the field and its comment. I'll also reword the method doc to say the returned ordinal is what the create and bind callbacks read back. The alternative of keeping the field and documenting it better would still leave the misleading state in place. Before dropping the field I should check that no other code in the adapter reads it. A test should check that position 0 maps to HEADER's ordinal and that later positions map the same way as before, whatever order getItemViewType is called in.